The switch listener for lastSixMonthsEnabled no longer matches its binding. It reads the filter view model from an owner field that has since been renamed, and it uses the old holder type for the flag. Toggling the sound switch should write its checked state back into the view model again.

Right now onChange takes the HistoryFilterViewModel from owner.viewModel and declares the lastSixMonthsEnabled holder as MutableValue<Boolean>. The binding class now keeps the model in mFilterState, and the flag holders are ObservableLiveData. The sibling OptionsToggleListener and CheckedChangeListener4 are moving to mFilterState the same way. So I point this listener at owner.mFilterState and change the local's declared type to ObservableLiveData<Boolean>. I'm keeping the flow as it is: read the sound switch's isChecked and null-check the model. I'm not adding a fallback to the old field, because the listeners should all read the same field.

I still need to check further down. If the write uses the old setter name, it has to follow the holder type. In OptionCheckListener, set became setValue. When the model or its holder is null, the change should still be dropped. A test should toggle the sound switch with a bound model and assert that lastSixMonthsEnabled holds the new value. It should also confirm that a null model doesn't throw.